The roulette screen's binding still reads view-model fields under opaque names, enabledA, enabledB and fragmentRef. The view model and the fragment around it are moving to descriptive names, so this binding has to follow. It should read whether roulette is available, whether face-to-face is available, and hand the roulette and face-to-face taps to the view model's owning screen under those clearer names. Visible behaviour must not change.

Right now the binding's dirty-flag pass reads viewModel.enabledA when bits in 0x72 are set. It keeps that value in b because atBoolean is reused for the mode == 2 check. It reads viewModel.enabledB only when 0x100 is set, and per the comment that happens only if enabledA came back true in the same pass. The click handler logs ROULETTE_SCR_START or FTF_START depending on viewModel.mode == 1. It then casts viewModel.fragmentRef to ChatRouletteAndFTFFragment and calls onRouletteClick or onFaceToFaceClick, guarded by a null check. The fragment side is also moving to binding and viewModel and to the proper listener calls, so the binding should not be left still using the cryptic field names. I'm renaming them to rouletteAvailable, ftfAvailable and presenter to match the view model.

This is a pure rename. The bit masks, the ordering that makes ftfAvailable depend on rouletteAvailable, the mode test and the null guard before the cast all stay as they are. I'm leaving the cast to ChatRouletteAndFTFFragment alone rather than widening the field's type, because that would reach beyond this file. The fields themselves have to be renamed in the view model too, and I still need to grep for any other reader of enabledA, enabledB or fragmentRef. A test should check three things. Tapping in mode 1 reaches onRouletteClick and any other mode reaches onFaceToFaceClick. A null presenter does not crash. Face-to-face availability only affects the view while roulette availability is true.